When a colour is picked for the icon pack's icons, the icons are not reliably redrawn in the new colour. The drawer's app list can keep the old icons too. Picking a colour should refresh the icons the same way the colour swatches already do, including the icons in the drawer.

Today ClickAction's colour-picked path shows the loading view, sets reloading on the host, and then calls handler.host.reloadIcons(). That host method probably does not clear what is cached. AppContainer's iconCache keeps drawables in iconMap under an activity##package key and returns the cached one when it exists, so a reload that leaves the map in place would hand back the icons drawn in the old colour. The swatches already refresh by clearing the flag and the cache before reloading, so I am following the same order here instead of adding another host method. I set IconPackManager.iconsLoaded to false, clear iconCache.iconMap, then call iconCache.reloadIcons(). That method sets the flag back to true and notifies the listener with the keys it still has. Since the map was just cleared, that key list will probably be empty, and the icons then load again when they are next used.

Alongside this, AppContainer's reloadIcons also reloads AppRepository's loader so the drawer's list is rebuilt with the new icons. Icon loading also goes through AppRepository.loadIcon, which returns null when an icon is missing instead of throwing. The test should install one app, run the async tasks inline, pick a colour, and check that the drawer's first AppEntry icon is drawn in that colour.